Our Robolectric UI tests press buttons and list rows in inconsistent ways. Most call performClick() directly, while the production fixture keeps its own private click and touch helpers. A direct click does not run the main looper, and ButterKnife's @OnClick accepts only one click per looper run. So when a test taps a row and then a confirm button straight after, the second tap can be silently dropped. The test then fails for reasons unrelated to the app, or passes without exercising the flow. Every UI test should tap views the way a user would, through one shared, reliable step.

Right now the label printing test drives its screens with plain performClick(). That covers opening the printer list via llConnectPrinter, picking a device row, pressing ivBack, and pressing btnPrint. The scheduling and platform order tests do the same: a row click is followed immediately by tvSure. ProduceFixture already ran into the problem. Its click(View) calls performClick() and then idles the main looper, with a comment saying ButterKnife's @OnClick takes one click per run. It also has a separate tap(RecyclerView, View) that builds ACTION_DOWN and ACTION_UP MotionEvents at the row's centre, for SmartRecyclerView lists that read taps from touches.

The cause is the debounce in ButterKnife-bound listeners. After one click, further clicks are ignored until a re-enable runnable posted to the main looper has run. Back-to-back performClick() calls with no looper idle in between lose the second click. In LabelPrintTest this pattern appears where ivBack is followed by receiveResult and then btnPrint. In SchedulingTest a row is followed by tvSure. These tests only hold up as long as the listeners involved happen not to be debounced, or something else drains the looper in between.

I don't want to copy ProduceFixture's helpers into each test class. The fix belongs in one place that every test already imports. LoginSteps already hosts shared steps such as lastToast(), so a static tap(View) there fits. Each test then statically imports it and swaps performClick() for tap(...). The three ProduceFixture helpers can go, along with their SystemClock and MotionEvent imports. Its callers in openDetail and the iron-frame lookup switch to the shared tap. I could keep two helpers, one for clicks and one for touch-driven lists, but then each call site has to know how the view listens. A single tap that takes only the view suits tests better. I still need to check that the shared version really reaches rows that react only to touches, as the old two-argument tap did. Any remaining callers of that two-argument form need to move to the new one.

Edge cases matter. Draining the looper after a tap also runs whatever the click posted, such as a finish(), a toast, or an activity start. Tests that read getNextStartedActivityForResult() or check isFinishing() right after the tap should still see the same state. That fits, because choosePrinter asserts list.isFinishing() straight after tapping the row. Tests that wait on background work still go through TestBackend.waitUntil, so the tap must not block on network callbacks.

Other call sites need the same treatment. PlatformOrdersTest taps rows, tvDetail, tvTransfer and tvSure. SchedulingTest taps rows, llHomemade and tvSure. Other test files probably still call performClick() and should be swept as well.

The tests themselves pin down the behaviour. Tapping a row and then confirming must actually reassign the order, as the p.orderId assertions check. Tapping print with no printer must show "请先连接打印机" both times it is tried. Printing with a connected printer must deliver the expected number of jobs to BluetoothPort. If the shared tap swallowed or doubled clicks, these assertions would catch it.